Some generated binding classes, including the game-result leaderboard binding, still apply theme colours through the older general-purpose `BindingAdapters` utility. Other bindings, such as the edit-profile and daily-chest ones, already use the theme adapters in the `colors` package. The leaderboard binding should apply its theme colours through that same `colors`-package home, like the rest. This keeps theme colouring in one place and lets the catch-all utility shrink. Each view must keep exactly the colours it gets today.

Right now, when the dirty flags hit the 0x3L mask, the leaderboard binding calls the fully qualified `galvavik.pokerup.android.ui.util.BindingAdapters.bindBackgroundColorTheme` for `contentLayout` with `ItemSubBackgroundColor`. It then calls `bindTextColorTheme` for six text views. `textLabel` and `textAction` get `ItemSubTextColor`. `textValue`, `textSubtitle`, `textTimer` and `textBonus` get `ItemTitleTextColor`. Several other bindings already call `ThemeBindingAdapters` in `ui.util.colors` for the same purpose. That means the project has two entry points for one job, and the old class still can't be trimmed while callers remain.

I'll point each call at `galvavik.pokerup.android.ui.util.colors.ThemeBindingAdapters`. The method names, arguments and the shared 0x3L mask stay the same, so the background and text colours are still read and applied together or not at all. I'm not adding a forwarding method in the old class, because that would keep the split alive. Since this file uses fully qualified names rather than imports, only the call sites change here. I still need to confirm that the `colors` versions have the same signatures and the same handling of a zero colour, which probably comes through when the theme is null. Otherwise the swap would quietly change what users see.

The same move is needed in the other generated bindings. That includes the main list, the rematch dialog, the table-action dialog and the login form. In the rematch dialog, the `ProgressUtils` avatar and coin helpers move to `DataBindingAdapters` alongside it. A test should set a theme on the leaderboard binding and check that each of the seven views gets the expected colour role. It should also check that a binding pass whose dirty flags miss the 0x3L mask leaves the colours untouched.